The HomeActivity field that holds the theme list's ThemeAdapter is named iconLoader, which misdescribes it: it loads no icons, it backs the theme picker. Code that builds and scrolls the theme list reads confusingly. Give the field a name matching what it holds.

In the click listener's theme branch, I build a ThemeAdapter, store it on the activity's public iconLoader field, then read it straight back into a local to set context, items and viewMode. Inside the try block that finds the stored theme's position, I read the same field again. Nothing about "iconLoader" hints that it is the theme adapter, so anyone reading the scroll code has to trace the assignment to know what it is. The fix is a pure rename to themeAdapter, in HomeActivity's declaration and at every use here. The behaviour stays exactly the same.

I could just use the local variable everywhere and drop the field. But the second read happens through the activity, and other code may probably rely on the field, so I keep it and only rename it. The field is public, so I still need to search the whole project for any other iconLoader references before compiling. No test changes are needed beyond confirming that the build passes and the theme list still scrolls to the saved theme.